When the driver takes a job, the map doesn't show its route. The route flow sits idle unless something else sets it. The route of the ongoing booking should be fetched from the backend and drawn. If that fetch fails, the driver should see an error.

Right now AppConfigViewModel only holds routeFlow, a MutableStateFlow<ViewState> that starts at IdleState. Nothing in this view model fills it from the backend. The booking API is getting a route endpoint that returns a list of LatLng, and the repository passes it through. So the view model needs an entry point that takes a booking id, calls dependencies.bookingRepository.getRoute in viewModelScope, and puts the result on routeFlow. I'm building both the success and the failure state with ErrorStateFactory, so they match how the other states are made. Any exception goes through errorMapper.map and into ErrorStateFactory.error with the true flag, the same as elsewhere.

The caller is HomeActivity. It maps homeViewModel.stateFlow to the booking id and calls distinctUntilChanged, so the same job doesn't fetch its route again. The test should pin down a few things. A kept route for the ongoing booking should end as a SuccessState on routeFlow. A missing route should surface the route_not_available toast. A route that arrives when there's no map should be dropped.